In the combo-goods picker, each bundled item's SKU model is built by converting its sku and item nodes into a second, parallel set of node classes. Whatever those classes don't declare is silently dropped, so the per-item SKU selection can work from incomplete data. The adapter also still refers to the fragment's select listener and the SKU model's sku-id listener by their old, unclear names. I want each row's SKU model built straight from the item's own node data, with nothing lost along the way. The adapter should also work against the current listener interfaces.

Today `convert2SkuPageModel` takes a `BundletemVO` and builds a datasdk `ItemNode` from its images and item id. It then builds a `Map<String, DetailNode>`. For skuBase, skuCore and item, it serializes the object with `JSON.toJSONString` and parses the result into the datasdk class of the same name. The keys come from `makeStoreKey`, which delegates to `NodeModel.createKey(key, cls)`. That map is wrapped in a `NodeModel`, and the `NodeModel` is handed to `new NewSkuModel(...)`. The comment above the conversion already admits the cost: fields carry over by name, and anything the target class lacks is dropped. That is the core of the problem. The page model never sees the item's real data, only whatever survives a round trip through a second set of classes.

Rather than keeping the two node hierarchies in sync field by field, I'd feed the page model raw data. I'll build a fastjson `JSONObject` keyed by section name. skuBase and skuCore go in as their own JSON, probably each node's `root`. The item node goes in as `JSON.toJSON(itemNode)`. `NewSkuModel` is then constructed from that object directly. This also lets me drop the datasdk `DetailNode`, `NodeModel`, `SkuCoreNode` and the fully qualified datasdk `ItemNode`, and use the sdk `ItemNode`, `SkuBaseNode` and `SkuCoreNode` already in use here. Patching the datasdk classes to add missing fields would keep the lossy copy, so I'm not going that way.

Because the data is now keyed by plain section names, `makeStoreKey` should just return the key. I'll leave its `cls` parameter and its ipc dispatch signature alone so callers don't move. This only works if `NewSkuModel` accepts a `JSONObject` and reads each section by name. That constructor, and whether it expects "skuBase", "skuCore" and "item" exactly, still needs a check on the model side.

On edge cases: skuBase or skuCore can be null on a bundle item. I'll guard each one and put null under its key rather than dereferencing `root`. The model then has to tolerate a missing section. Nothing else in the method changes:
- The image fallback when `itemImages` is missing stays.
- The item id assignment stays.
- The `timesBuy` fallback that leaves buyNum at 1 stays.

A `JSON.toJSON` of the sdk `ItemNode` should carry `images` and `itemId` under their field names, which is probably what the model reads.

The listener types have changed elsewhere, and this adapter must follow:
- `CombineGoodFragment.b` becomes `CombineGoodFragment.CombineSelectListener`. That covers both the `listener` field and `setListener`, including the type descriptor in the ipc dispatch string.
- `NewSkuModel.OnSkuIdChangedListener` with its method `a` becomes `SkuIdChangedListener` with `onSkuIdChanged`.

The registration still happens before the single-sku check, and the callback still writes by the captured position. The fragment is moving to new wrapper accessors and utility classes at the same time, so I'll make sure nothing here still leans on the old names.

A test should build a `BundletemVO` whose sku nodes carry a field the datasdk classes never declared. It should check that the resulting `NewSkuModel` still exposes that data. It should also cover a bundle item with a null skuBase or skuCore, and confirm the model is built without throwing. For the listener, it should drive a sku id change and assert that `onSkuIdChanged` fills the selection entries for the right row position. It should also check that `setListener` accepts a `CombineSelectListener` and that the listener is invoked on selection.